The coupon date-filtering code uses cryptic Calendar names like fbcal, fecal, bcal and ecal. These make it hard to tell which value is the range start, the range end, or simply the current time. Rename them to plain, meaningful names so the filtering logic reads clearly and stays easy to maintain.

In TabBar, the claimed-coupon badge keeps only coupons whose end date is after a Calendar taken at the moment of the check. That Calendar is named fbcal, which says nothing about its role. It is just "now", so I'll call it now. The same naming runs through DefaultFragment._filterCoupons, where fbcal and fecal are the range begin and end. It also runs through DealsFragment's override, where bcal and ecal are built: the end is tonight at 23:59:59 for the second tab, a computed week end for the third, and null on the first tab. I'll rename these to begin and end.

This is a pure rename. The strict after/before comparisons, the null check on end, and the `begin != null || end != null` guard all keep their current behavior, oddities included. Every reference inside the anonymous Predicate classes has to change together, because those captured variables are referred to by name. No behavioral test is needed beyond confirming that the badge count and the tab filtering are unchanged.